In the moment detail screen test, the reply flow is only half covered. The test posts a comment, replies to it, and checks the stored reply and the comment count of "3". It never checks that the reply actually shows up on screen under the comment it answers. A reply that is saved but not shown, or shown in the wrong place, would pass unnoticed. The test should also confirm that the reply text appears inside that comment's list of replies and is really visible with a non-zero height.

Today the comment-and-reply test opens the detail screen and checks that sending an empty comment gives the "请输入评论内容" toast. It then opens the `DynamicInputPopup` through `rl_comment` and sends "真美". After that it finds the comments `RecyclerView` by its `DynamicCommentListAdapter`, opens a reply on the first real item (after the header count), checks the "回复 小明：" hint and sends "谢谢". Its checks after each send are all on model state and the comment counter. Nothing checks the view tree for the reply, so a rendering bug in the nested reply list would slip through.

I want to find the TextView whose text ends with "谢谢". I match on the ending because the reply row probably shows a name or prefix before the content. Binding may happen a frame later, so I wait with `await` before searching. From that TextView I walk up parents until the parent is a `RecyclerView`, and then assert that this parent's id is `rvReplyList`. That proves the reply sits in the nested reply list and not in the outer comment list or somewhere else. Walking up to the nearest RecyclerView is sturdier than guessing how deep the row layout goes. Finally I assert `isShown()` and a positive height, since a row can be attached yet collapsed or hidden under a gone container. Two risks remain. The loop assumes some ancestor is a RecyclerView; if none is, it will reach a non-View parent and fail with a cast error rather than a clean assert message. And if the comment itself ended in "谢谢" the match would be ambiguous, but here the comment is "真美".

Separately, I am switching several clicks to `tap`: the praise button, `rl_comment` and the `replyIcon` on the comment item. These open popups or change state through touch handling, so a real touch is probably more faithful than `performClick`. I still need to check that `tap` has overloads for both a plain view and an (activity, id) pair, since I use both forms. Other `click` calls, like the empty-send toast and the popup send button, stay as they are.

No production code changes. The test pins down that a reply renders inside `rvReplyList` of its parent comment and is actually visible with real height.